When a left-side object's class has no compare class of its own, the compare code falls back to a superclass. It then checks the left object for non-null attributes using the wrong compare instance. The result is wrong answers, or a null dereference. Left-side checks should use a compare instance built from the superclass's compare class.

In JBossDestinationManagerCompare, the fallback branch walks `supers[i]` and resolves `rightCompareClassName` with `CompareUtil.getCompareClassNameGivenClass`. It then instantiates that class but assigns the instance to `compareRight`. The next two statements call `setOriginalObject((ModelObject)left)` and `hasNotNullAttr(includeDynamic, includeDeep)` on `compareLeft`, which was never set from the new instance. So `compareLeft` is either whatever it held before or null, and `diff` comes from the wrong object or fails. The same pattern appears twice in this file and in many sibling compare classes, probably from one copied template.

The fix is to assign the new instance to `compareLeft`, because every use right after it is on the left side. Redirecting the following calls to `compareRight` would be the other option, but it would put the left object into a variable named for the right side and could clobber a right-hand comparator still in use. I'm keeping the `rightCompareClassName` variable as it is. The other compare classes get the same correction. A test should cover a left object whose class lacks its own compare class, and assert that `hasNotNullAttr` reflects that object's superclass attributes without a null dereference.